The networking helper in app.network.r8 is built on helper classes whose names say nothing about what they do. Request signing, the HTTP call, response reading and the reactive wrapper all go through them, with a hand-written Base64 encoder inline. Nobody can review or safely change this code, and it ties us to those helpers. I want the same behaviour expressed with plain JDK, Android, OkHttp and RxJava 3 APIs. The signature string, request shape, timeouts, error codes and threading must stay exactly as they are, so the server sees no difference.

Right now HttpUtils does four things through classes whose purpose is unclear from their names. The signing step joins the sorted key/value strings and turns them into bytes. It Base64-encodes those bytes with a hand-rolled loop over a lookup table, runs an HMAC keyed by iv_str, digests the MAC once more and hex-encodes the result. execute builds a client and a request through opaque builders. requestJson wraps everything in an opaque source type, reads the body through a buffered source with a helper that closes it, and emits through unnamed methods. The code works, but every call has to be traced to find out what it means, and that is the whole problem.

I want to translate each piece into the standard API it already behaves like. For the join I use String.join with the decrypted separator. I need to confirm that the existing join helper, which is handed the list wrapped in an Object array, really yields the elements joined, and not a single bracketed string. The Base64 loop pads with '=' and never inserts line breaks, so android.util.Base64 with NO_WRAP matches it. The charset fallback to the platform default when the name is blank stays, now as a trim().isEmpty() check. For the MAC and the digest I use Mac with HmacSHA256 and MessageDigest with SHA-256. Before committing to that, I have to check that the algorithm constants the wrapper classes receive really name those two algorithms. The same goes for the hex table: I need to confirm it is lowercase before I replace it with "0123456789abcdef". Any GeneralSecurityException gets wrapped in an IllegalStateException. Keeping the signature byte-for-byte identical is the constraint I can't relax.

execute becomes an OkHttpClient.Builder with 20 s connect, 20 s read and 40 s write timeouts. I still need to confirm that the three unnamed builder calls map to connect, read and write in that order. The request keeps its decrypted header and method, and newCall(request).execute() returns the Response, or null on IOException as before. In requestJson the status check becomes response.code() == 200. The body is read with bytes() using contentType().charset() with a UTF-8 fallback, and is closed in a finally block. That replaces the old catch-Throwable-and-rethrow close. The emitter calls map to onNext, onComplete and onError. The chain becomes Observable.create, then observeOn the Android main thread, then subscribeOn Schedulers.io(), which keeps the existing order of calls.

I also considered keeping thin local wrappers with readable names around the old helpers. That would keep the dependency and hide nothing useful, so I'm using the real libraries directly.

This touches callers. RequestParams.toMultipartBody has to return an OkHttp RequestBody built with MultipartBody.Builder. Its explicit empty-parts check can go, because the builder's build() already refuses an empty body. BaseLoadingObserver has to implement the RxJava 3 Observer, rename its subscribe hook to onSubscribe(Disposable), and route onNext to a new abstract onSuccess so subclasses get one clear callback. Every subclass then needs a look to make sure it overrides onSuccess.

Tests should pin the signature. For a fixed parameter map and iv_str, the output has to equal the value the current code produces. I'd include joined strings whose byte lengths leave remainders of 0, 1 and 2 mod 3, so the padding path is covered. For requestJson, a mocked server should show that a 200 response with JSON code 200 gives one onNext and then onComplete. A JSON error code should give an ApiException with that code and message. A non-200 HTTP status, a null response or a parse failure should each give an ApiException with code 500.